The cast session client no longer builds against the shared API code. The success and failure result types and the HTTP error mapper have moved, and the media message's start-offset field has been renamed. The client should compile again and behave exactly as before.

Today the client imports `Failure` and `Success` from `app.auth` and `HttpErrorMapper` from `app.error`. The shared code now probably exposes the result cases as `ApiResult.Failure` and `ApiResult.Success` in `app.core`, and the mapper as `ApiErrorMapper` in `app.auth`. I will import the mapper under the alias `HttpErrorMapper`. That leaves every call site in this file untouched, which keeps the change small and easy to review. Renaming each use of the mapper would add churn for no gain. `NetworkFailure` and `UnknownFailure` keep their `app.auth` imports. I still need to check that they live there and fit the new result hierarchy.

When the client parses an incoming media message, it builds the payload with `startSeconds`. The target type now calls that parameter `positionSec`, so I will pass the value under the new name. It still comes from the JSON "position" key and falls back to 0.0 through the same elvis. A test should send a message carrying a position and assert that the value arrives in `positionSec`. It should also check that success and failure responses still map as they did before.